When a student opens an exercise to answer it while the network is down, or the server answers with an error, the loading dialog spins forever. The student gets no message and has no way out except backing out of the screen. I want a failed exercise fetch to close the loading dialog and show a short toast, "获取题目失败 请稍后再试", so the student knows what happened and can try again. Once the network is back, reopening the screen should load the exercises normally.

In SUBMIT mode, the activity shows `loadingDialog` and then requests exercise/<day id> through `OkHttpHandler`, passing the key from `DataFactory`. It hands the request a `SucCallBack`, and only that callback's `Do(String)` does anything, posting the result to the views through `runOnUiThread`. As far as this code goes, nothing reacts to a failed request. So probably the only path that ever closes the dialog is the success path, and the dialog is left up on any error.

I don't want to rely on whatever `SucCallBack` does with errors internally; that still needs a look. Instead I'll pass a plain okhttp3 `Callback`, which the `execute` call seems to accept, and handle both outcomes in this activity. In `onFailure`, I post to the UI thread, call `loadingDialog.miss()`, and show the toast. OkHttp calls back on a background thread, so the UI work has to stay inside `runOnUiThread`, as the existing comment says. A response that isn't successful, such as a non-2xx status, counts as a failure too. I close it and send it through `onFailure` with a null exception, which is fine because the handler never reads the exception. On success, I read `response.body().string()` and keep the existing UI code. The `SucCallBack` import goes away, and the `Call`, `Callback`, `Response` and `IOException` imports come in.

The test should open the doing screen with the network off. It should check that the latest toast is "获取题目失败 请稍后再试" and that the latest dialog is no longer showing. Then it should open the same intent again with the network on and carry on with the sorting exercise, to prove the recovery path still works.